In both the check-code view and the verification-code dialog, the field that chooses between binding a phone and logging in with a code is named as though it meant registration. Type 14 actually means the bind-phone flow, so the name misleads anyone reading or changing this code. The field should be named for what it really means, and behaviour must stay exactly the same.

In CheckCodeView, parseArguments sets the boolean isRegisterFlow to true for type 14 and to false for type 1. Any other type, or a JSON error, leaves it at false. The submit path then calls LoginApi.bindPhone when the flag is true and LoginApi.phoneCodeLogin otherwise. Nothing here registers an account, and the javadoc already says type 14 selects the bind-phone flow. So the name contradicts both the comment and the call it guards. The sensible fix is to rename the field to isBindFlow rather than invert it or add a comment explaining the old name. Inverting would flip every condition and invite mistakes.

VerificationCodeDialog has the same field with the same meaning. I rename it there too, including its uses in the back button (startBindPhone versus openLoginActivity), in the close button's check that the login callback is notified only outside the bind flow, and in the comments that mention the register flow. The field is private, so probably nothing outside these classes refers to it, but a search for the old name is worth doing. Since nothing changes in behaviour, a test only needs to confirm that type 14 still reaches bindPhone, and type 1 or an unknown type reaches phoneCodeLogin.